When the device locale has no three-letter ISO country code, building an ad request crashes with an uncaught MissingResourceException. Instead, the request should still be built, with the country left out of the geo section, so unusual locales don't break ad loading.

Right now AdRequestBuilder fills the geo object by calling Locale.getDefault().getISO3Country() and putting the result under "country". For a locale with no three-letter code, getISO3Country throws MissingResourceException. Nothing catches it, so it escapes the JSON-building method and the whole request fails over one optional field. The existing comment even admits that nothing catches it.

I'll wrap only that single put in a try/catch for MissingResourceException and leave the catch empty, so "country" is simply absent. The geo object is still created and attached to json as before, so a locale without a code produces an empty geo object rather than no geo at all. I'll keep the catch narrow rather than catch-all so JSONException handling stays the same, and I'll update the comment and add the java.util import. A test should set a default locale whose getISO3Country throws and check that the request builds, with geo present but no "country". A second test should check that a normal locale still yields its three-letter code.